Color and permission lookups across the app go through a homegrown PermissionCompat helper. It is imported from several different packages (app.compat, permission, app.permission), so it is unclear which copy a given screen actually uses. We want these calls to go through the standard AndroidX support API instead, so the helper can be retired. The scene edit dialog and the other callers should behave exactly as before.

In the scene edit dialog, the save button's text color comes from PermissionCompat.getColor. It reads color_666666 when the dialog opens with the saved name already filled in. Inside the name field's text watcher it reads color_666666 again when the text is non-empty, and color_c7c7c7 when the field is empty and save is disabled. Only the color lookup is in question. The enable/disable logic and the watcher that strips line breaks and caps the name at 10 characters are not affected. The other callers use the same helper's checkSelfPermission for Wi-Fi and location permissions, and the helper's import comes from a different package in each file. Its presence across several packages is the real problem.

androidx.core.content.ContextCompat already provides getColor(Context, Int) and checkSelfPermission(Context, String) with matching signatures. Switching the import and the qualifier is therefore enough. There is no need to write a new wrapper or to consolidate the in-house copies. I'm assuming the helper does nothing beyond delegating. I still need to confirm that, and to check other callers and whether any PermissionCompat copy can then be deleted. A test should confirm that the save button greys out and disables on empty text and returns to the 666666 color when text is entered.